The goods detail screen calls into the utility and dialog libraries through short, unclear names such as `y.c()` and builder calls like `.c(...)`, `.b(...)`, `.d(...)` and `.a(...)`. These do not line up with the libraries' documented methods, which makes the code hard to read and likely to break the build as the library references across the project are brought in line. The screen should use the libraries' readable API throughout: `ScreenUtils` for screen size and the named DialogPlus builder, show and dismiss methods. Behaviour must not change: the spec popup height, its cancelability and placement, the cart badge, and the image viewer.

Right now this activity builds its spec popup through a chain of single-letter methods on the DialogPlus builder. It sizes the popup from `y.c()`, which, going by how it is used, returns the screen height. It shows the dialog with `d()` and closes it with `a()`. The trouble is that `a` means several things in the same file. On the builder, `a(true)` sets cancelable, `a(0)` sets the background and `a()` builds the dialog. On the dialog itself, `a()` dismisses. Nobody reading this can tell which is which without digging, and the other screens I am touching use the same cryptic names.

The other call sites I am updating map these names onto the library's real API. `y.c()` becomes `ScreenUtils.getScreenHeight()` and `y.d()` becomes `getScreenWidth()`. On the builder, `.c` becomes `setContentWidth`, `.b(int)` becomes `setContentHeight`, `.d` becomes `setGravity`, `.a(boolean)` becomes `setCancelable`, `.a(int)` becomes `setContentBackgroundResource` and `.a()` becomes `create()`. On the dialog, `d()` becomes `show()` and `a()` becomes `dismiss()`. I will apply exactly that mapping here, so this activity agrees with `AppUpdateUtil`, `ShareAc` and `ConfirmListDialog`. I am not inventing new call orders or wrapping the dialog in a helper. A helper would be tidier, but it changes structure in a pass that is meant to keep behaviour identical.

The height logic has to survive unchanged. It has four branches on `otherGoods.size`. For sizes 5 to 12 it adds `b_2.a(this, lines * 32)`. For 2 or fewer it subtracts `b_2.a(this, 42)`. For 3 or 4 it is the base value. Anything else adds `b_2.a(this, 192)`. The base is always screen height / 100 * 55, using integer division, so the division happens before the multiply and the result is a slightly truncated 55%. I will keep that arithmetic order exactly, only swapping the height source. `b_2.a` is also an unclear name. It looks like a dp-to-px conversion, but I will leave it alone here and note that it still needs a look. The three dismiss sites (close, add to cart, buy) must all become `dismiss()`. Buy dismisses before checking `cartItem.skuId`, and I will keep that ordering as it is.

Two other spots need fixing for the file to compile alongside the related changes. `refreshCartCount` overrides `onFailure` on `CommonApi.BalanceCallback`. The interface probably now declares its error method as `onError2`, so the override must be renamed to match, keeping the body that hides `floatShopCarNumber`. I should check the interface to confirm the exact name. Also, `UIUtils.showMultipleImage` now appears to expect a `List<Any>`. Passing `mAdapter.data` directly probably fails Kotlin's type check, so I will cast it with `as List<Any>`. That cast is unchecked but harmless for read-only use, and I should confirm the viewer does not write into the list.

I also need to swap the `y` import for `ScreenUtils`, and confirm that the `DialogPlus` and `ViewHolder` imports already resolve to the named classes. There are probably other screens still using the old short names that belong in the same pass.

For verification, I would pin down the popup height for spec counts of 2, 4, 12 and 13, so each branch is covered. I would check that the popup opens at the bottom and full width, can be cancelled by tapping outside, and closes from all three buttons. The cart badge should hide when the balance query errors. Tapping a detail image should still open the multi-image viewer at the tapped position.